The claim list filter no longer compiles against the reworked risk and claim models. Risks now expose a contract number, a type label resource and a sub-contract type, and claims no longer carry a "changed" timestamp. Searching risks by number, title or subtitle should keep working on the new model, and claims should be sorted by their declaration date.

Today the risk search in ClaimListFilter matches the query against risk.description, risk.number, the type's title resource through titleKey, and its subtitle through subtitleKey.titleRes. The claim sort builds each timestamp from changed, falling back to declarationDate. The models have been renamed and trimmed elsewhere. The number field is now contractNumber, the type's label is labelRes, and the subtitle source is subContractType, which still has a titleRes. The changed field on claims is probably gone or no longer meaningful. I keep the matching logic exactly as it is: diacritics are still stripped, and each match still falls back to false when a value is null. Only the accessors change. I don't add a replacement date field, because the sort should now rest only on declarationDate.

Ordering stays as it is: when both injectDateMillis results are null, the comparator returns 0, and when only the first is null it returns -1. Claims that used to sort by a later change date will now move to their declaration position. That is the intended behaviour. Other callers of the old field names across the project still need checking. Tests should cover searching by contract number, by the label text and by the sub-contract type title, and they should check that claims are ordered by declarationDate, including the cases where a date is null.